Some local and parameter names in this code are unclear or break Java naming conventions. For example, the `OnSupport` callback in `OaidHelper` takes a parameter called `_supplier`. These should get plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

`OaidHelper.OnSupport` receives an `IdSupplier` as `_supplier` and uses it in three places. It logs the OAID when the supplier is non-null. It returns early with `callback.onResult(isSupport, null)` and clears the callback when the supplier is null. Otherwise it reads `getOAID()` and passes the result on. The leading underscore is unconventional in Java and adds nothing. I rename it to `supplier`. The method overrides `IIdentifierListener`, so the parameter name is not part of the contract, and callers and the SDK are unaffected. Every use in the body has to move together, or the class won't compile.

This is one of a small set of cleanups of the same kind. Elsewhere, `reportAppName` becomes `packageName`, which is what it holds, and the masking helper's `strName` and `nameStr` become `masked` and `middle`. No logic, string literal or condition changes.

Existing tests should still pass. A test should confirm that a null supplier yields `onResult(isSupport, null)` and that a non-null supplier forwards its OAID.